The real-time condition screen still wires its car selection and its "detail condition" title-bar button through older, inconsistent helpers. Other screens are moving onto one action bar API. This screen should use it too, so that it keeps reacting to car changes and keeps its detail button.

In onCreate, this activity registers itself for car changes through activityHelper.setOnCarSelectedListener(this). It attaches RealConditionDetailClickListener with setLeftButton(R.string.detailcondition, ...). Across the app, car-selector wiring is spread over several entry points: an instance activityHelper, static ActivityHelper calls, and actionBar.setOnCarSelectedListener. The screens are being moved to a single actionBar surface. Its car listener is setCarChangeListener, and its text button in the title bar is setRightTextButton. I'm following the same pattern so this screen doesn't keep depending on the old helper.

Since the class implements OnCarSelectedListener, passing this to setCarChangeListener should still work, but I'll confirm that the listener type matches. The rest of onCreate does not change. A check should confirm two things: picking another car still reaches this activity's onCarSelected, and tapping the detail text button in the action bar still starts RealConditionDetailClickListener.